When merging a QR code onto a background image, the caller's callback never runs if either image fails to load. The caller waits forever and has no chance to react. A failed load of either image should report null to the callback, so the caller can handle the error.

Right now there are two nested Glide-style targets. The outer one loads the background, and its ready handler loads the QR code. When the inner one is ready, it calls callback(mergeImage(backgroundBitmap, qrCodeBitmap)). Both targets override onLoadCleared, and the inner one reports null only when a non-null placeholder is passed. Neither target overrides onLoadFailed. So a bad URL or a network error probably falls back to the default no-op, and the callback is never called. Anything waiting on it, such as a spinner or a share action, hangs.

I'll override onLoadFailed in both the outer (background) and the inner (QR code) target. Each will log which image failed and then call callback(null). That keeps the existing contract where null means "no merged image", instead of adding a separate error path. I'll also update the comment above onLoadCleared so it says null now comes from failures too.

A test should check that a failing background URL and a failing QR URL each produce exactly one null callback. It should also check that a successful load still delivers the merged bitmap.